GameTrackerFragment fails to compile. Three of its imports use package paths that don't resolve: the home-module binding and the game-tracker and play-by-play view models. They need to point at the packages where those classes actually live so the game tracker screen builds again.

Right now the fragment imports HomeModuleBinding from a bare `databinding` package, and GameTrackerViewModel and PlayByPlayViewModel from a bare `viewmodel` package. Its sibling imports already use the `app.` prefix: BoxScoreViewModel and PlayerDetailViewModel from `app.viewmodel`, plus `app.data2`, `app.di5` and `app.util`. So those three imports are probably left over from a package move that missed them, and they break compilation. The fix is to prefix them with `app.` so they match their neighbours.

IncludedToolbarBinding still imports from a bare `databinding` package. I'm leaving it as is unless I confirm it lives elsewhere, because the generated binding classes may not all end up in the same package. It still needs a check against where the generated class actually is. Other files that reference these classes may have the same stale paths, so I'll search the project for them. There is no runtime behaviour to test. A successful build is the check, and so is opening the game tracker screen and seeing its view models inject properly.